The presenter injector classes refer to the Dagger members-injector interface and the app manager type by short, unclear names (c.MembersInjector, c.b_2, com.jess.arms.c.f_2). They should use the real library types, so the injectors read clearly and match what the rest of the project expects.

Right now FeedbackPresenterInjector implements MembersInjector imported from package c. Its injectAppManager takes an f_2 from com.jess.arms.c and stores it in ActivityFeedbackPresenter's imageLoader field. The sibling injectors (About, Filter, Income, FragmentMine, Welcome, Setting, Pay, HeartValue, Home) have the same problem, and several of them implement c.b_2 directly. I'll point every one of them at dagger.MembersInjector and com.jess.arms.integration.AppManager. The method bodies stay the same; only the declared types change.

I'm keeping the odd field mapping here and in HeartValue, where the app manager goes into imageLoader. Renaming fields would touch the presenters and the factories that call these setters, and that is outside a type-naming fix. Those presenters' field types probably also have to become AppManager, and the factories must pass AppManager too, so I still need to check them. A compile of the presenter package is the test that matters: every injector has to resolve against the real Dagger and arms types with no leftover c.* imports.